The message-row hooks and image-loading calls have vague names: inflateView, setupCustomView, loadView, and a time field called bind. They hide what each step does. Rename them so the code reads clearly, and keep every row and dialog behaving exactly as it does today.

Every message row subclasses BaseMessageRow and overrides two hooks. The first, inflateView(int messageType), picks a layout by message type and looks up the child views. The second, setupCustomView(), fills those views from the message. Images go through FrescoThumbnailView.loadView. None of these names says what it does: loadView loads an image, inflateView inflates a layout, and setupCustomView binds content. Several rows also store the time TextView in a field named bind, which reads like a method. I am renaming them to inflateLayout, bindContent, loadImage and timeView. In PocketMessageRow the progress-listener callbacks onSuccess and onFailure become onStop and onError.

This is a rename only. The early return when message is null, the skip when fromUser is null and the type checks on layoutId stay the same. The rename is not optional across files. The base class, every override, FrescoThumbnailView, the listener interface and any remaining callers all have to change together, or the overrides stop compiling. The log strings in PocketMessageRow still say "setupCustomView" and probably want updating later. There is no behaviour to test beyond a clean build and the rows rendering as before.